Starting a PK game from the live room's games list doesn't properly tie the game to the room's event. The game should be created for, and loaded by, the room's event code. The team scores should also read as zero before any scores arrive, not as missing.

In LiveRoomViewModel, teamIdState is a MutableStateFlow that starts as an empty string. Something has to fill it before the PK game is created, or the request can go out without the event it belongs to. The room already knows its event, so I want teamIdState to derive from event?.code, falling back to empty when there is no event, rather than wait for a separate write. Any callers that assign teamIdState still need a look, because the value now comes from the event. A test should open a room, pick a PK duration, confirm the seated guests, and check that the creation request carries the event id and the time limit. It should then check that the loaded game is set and the PK screen shows.

blueTeamPoint starts as null. Because rankingScoreFlow and progressPairFlow alias it, the score and progress views have nothing to show until the first update arrives. Starting it at a pair of zeros lets them show an even zero score right away. The flow's type stays nullable, so existing null handling keeps working.